SelfXGBoost's self-training build has three problems that the sibling semi-supervised classifiers also share. First, when the labeled fraction is truncated, a trailing row can belong to neither the labeled nor the unlabeled set. Second, an exception with a null message causes a NullPointerException inside the catch block. Third, a failure to get a class distribution calls System.exit and kills the whole JVM. Every row should be used. Errors should reach the caller instead of ending the host process.

Right now numLabeled and numUnlabeled are each computed from their own fraction and truncated. The comment gives the example of 101 rows at 0.25, which yields 25 labeled and 75 unlabeled, so the last row is silently dropped from training. I'll take the complement, data.numInstances() minus numLabeled, for the unlabeled count. That way the two slices always cover the data exactly, and the 101-row case becomes 25 and 76. Truncating both fractions differently, or rounding, could still leave a row out or run past the end of the data, so the complement is one form that guarantees a partition. The comment has to change to match.

In the catch around super.buildClassifiers, e.getMessage() can be null. Calling toLowerCase on it then throws an NPE that hides the real error. Wrapping it with String.valueOf keeps the "all class values are the same" hint and otherwise rethrows the original exception. In the distribution loop, System.exit(1) stops any embedding application. I'll rethrow ex instead and keep the existing print. The same edits belong in SSClassification, u391Classification, ALERegressionBK and KJu391Classification so they behave alike. Tests should check the 101-row split sizes and confirm that the labeled and unlabeled counts sum to the total. They should also check that a null-message exception propagates unchanged and that a distribution failure throws instead of exiting.